The batch-scan filter setting is named as if it were an image quality index or a batch size, which misleads anyone reading the settings code. The accessors and label lists should say that they hold the batch scan filter choice. What is stored and shown must not change.

The value is read from the "SCAN_BATCH_SETTINGS_Int" preference, with a default of 1. It picks the filter for batch scans. When it is 1, BatchScreen keeps the original bitmap; when it is 2, it applies a fixed intensity of 50; any other value is passed to applyFilter. Even so, the repository calls it getScanBatchSize, the view model wraps it as getStoredQualityIndex, and the label list is getQualityLabels, although its own doc says it returns the same labels as getFilters. In this adapter, the batch branch checks the box by comparing the position with getStoredQualityIndex, which reads as if it were comparing against a quality setting. I plan a pure rename: getBatchScanSetting at every level, matching getSingleScanSetting, and getFilterLabels for the labels.

I am not adding an alias or a separate accessor. The old names would keep the confusion alive, and the preference key stays untouched, so saved values still load. Every caller has to move together: this adapter's checked state, ScanSetting.onSelectionChanged, the two BatchScreen calls, and DrawerAndSettingsTest. The test should still pin the defaults, Original for both labels. After the setting is changed, a newly opened HomeScreen should read 10 through both the view-model property and the repository method.